The cashbox detail list adapter no longer builds against the current RecyclerView library and our own adapter and preference base classes. It calls members on the snap helper, layout manager and bulletin adapter that do not exist under those names. It overrides a binding method that the paginated base adapter does not offer for overriding. It reads the server address through a preference getter that is not available, and it reads a size value whose type the compiler cannot resolve. I want the adapter to compile and behave as before: bulletins snap page by page, dots follow the settled page, and the bulletin list refreshes when new data arrives.

Right now the bulletin carousel in the detail holder attaches its PagerSnapHelper through `b(...)`, reads the first visible position through `g2()` on the LinearLayoutManager, and refreshes the bulletin adapter through `q()`. What these short names mean is unclear, and they are not the public API of those classes. I map each one by what the surrounding code expects. The snap helper needs `attachToRecyclerView`. The idle-scroll dot logic needs `findFirstVisibleItemPosition`, and the arithmetic stays the same: item count minus 1 minus that position, because the list is reversed. The refresh after `setBulletins` needs `notifyDataSetChanged`. A finer-grained notify would be possible, but `setBulletins` replaces the whole list, so a full refresh matches what is intended.

The override of `onBindViewHolder(RecyclerView.ViewHolder, int)` has to become the base class hook. Sibling adapters built on PaginatedAdapter and ObjectListAdapter all override `bindItem(RecyclerView.ViewHolder, int)`. The base probably owns `onBindViewHolder` itself for its pagination rows. The renamed method still casts to DetailViewHolder and calls `bindItem(DetailViewHolder, int)`. Overload resolution picks the more specific typed overload, so this does not recurse, but I need to keep that cast in place.

The server URL lookup moves to `getString3` on PreferenceStore, with the same key and default. The other screens that read "SRV" use that getter as well. In the layout-wait callback, the `size` parameter is apparently not typed as a Point by `ViewDimens.waitForLayout`. Casting explicitly to `android.graphics.Point` lets `size.y` resolve while keeping the 400 ms height animation on the container. Generifying `waitForLayout` itself would ripple into every caller, so a local cast is the smaller step. I still need to check that the callback really always delivers a Point.

Other adapters need the same rename of the binding override, and BulletinAdapter now extends PaginatedAdapter, so its hook changes too. To verify, the project should compile. After that, swiping the bulletin carousel to rest should highlight the dot counted from the end. A cashbox with no bulletins should hide the bulletin container. The action button should track the holder that was bound most recently.